The chunked upload in the content server client writes the 2 MiB chunk size as a bare literal in four places: the initial range end, the buffer size, and both per-chunk offset increments. This makes the size easy to change inconsistently. The Location header read also carries a needless cast. The size should be defined once and the upload should behave exactly as it does now.

Today the upload loop starts with `start` at 0 and `end` at 2097152, allocates a 2097152-byte buffer, and after each `sendPutToUploadFile` call advances both offsets by 2097152, clamping `end` to `fileSize`. If one of those four literals is edited without the others, the ranges would no longer match the buffer and requests would carry the wrong byte ranges. I'll make all four refer to a single `CHUNK_SIZE` long value. `end` is a long, so it takes the value directly. The array size needs an `(int)` narrowing, which is fine because the value is far below the int limit. The `String` cast on the `Location` header is probably redundant because the response header map already hands back strings, so I'll drop it. I still need to confirm that the header accessor's return type really makes it compile.

This is purely a refactor, so the range sequence must stay the same. A test should upload a 5,000,000-byte file and assert the ranges from the comment: 0-2097151, 2097152-4194303, then 4194304-4999999. It should also keep the existing check that an empty `Location` header raises `RequestException`.